Picking a filter in the photo beauty screen does not go through the filter path. The filter click listener uses the makeup state: it reads and stores the per-filter intensity in `mBeautyMakeUpId` and switches on `mMakeUpLayer`. It also uses listener and seek-bar builder names that no longer match the adapter and seek bar APIs. The listener should remember each filter's intensity in the fragment's lookup-filter map and switch filters through the filter chooser. Then a chosen filter really applies, and its slider value comes back on the next visit.

Today `FilterItemClickListener` implements `AlbumEditFilterAdapterListener`. For any index other than 0 it shows the seek bar layout and rebuilds the `DokiSeekBar` config with `min(0)`. It then works out an intensity, with 0.7 as the default, replaced by the bean's value only when that value is exactly 1.0. Next it looks the index up in `fragment.mBeautyMakeUpId`: a stored value wins, and on a first visit the default is stored. Finally it sets progress to value times 100, calls `changeFilterValue(index)` and calls `mMakeUpLayer?.switchFilter(index, false)`. The problem is that filter intensity ends up in makeup state and the switch goes to the makeup layer. The fragment already keeps filter intensities in `mLookupFilterMap` and owns an `mFilterChooser`. The adapter interface and seek bar builder also now go by `IAlbumEditFilterAdapterListener` and `setMin`/`setSeekMode`, so the old calls probably do not match the current APIs.

The fix is to point the listener at the right members rather than add a bridge method on the fragment. I make `mFilterChooser` and `mLookupFilterMap` internal so the listener, a separate class taking the fragment, can reach them. I switch to `setMin(0f)` and the renamed interface. In the fragment the registration becomes `setListener`, and the related seek-mode and `valueType` renames go in alongside. The render task writing `mBitmaps` also needs a look.

The behaviour I keep is that index 0 hides the seek bar but still switches the filter, and that the first stored value is never overwritten later. A test should check that a first click on an index stores 0.7, or the bean's 1.0, in `mLookupFilterMap`. It should check that a later click restores the stored value as progress, e.g. 70. It should check that `switchFilter(index, false)` reaches the filter chooser, including for index 0.